The JSON adapter for FlightPlan parses the actions field as a MutableList, but FlightPlan's actions are meant to be an immutable List. The adapter should use a read-only list type for actions so that it matches the model and still compiles.

FlightPlanJsonAdapter keeps a mutableListOfFlightPlanActionAdapter typed JsonAdapter<MutableList<FlightPlanAction>?>. In fromJson it gathers the parsed value in a local actions_ of type MutableList<FlightPlanAction>? and passes that to FlightPlan. The model's actions field is probably moving to a read-only List. The adapter should then expose and hold List rather than MutableList, so the types line up and the adapter does not suggest that callers can change the collection. I will change the adapter's field type and the local's type to List<FlightPlanAction>?. I am keeping the field name as it is to keep the change small, though "mutableList" in the name is now misleading.

Next, I need to check where the adapter is built in the constructor. The Types.newParameterizedType call or type token probably uses MutableList or java.util.List. Both map to java.util.List at runtime, so Moshi's lookup should still work. I also need to check toJson, which writes value.actions and must still match. As the existing comment says, a missing key stays null and nothing checks required fields, so null actions still pass through unchanged. A test should round-trip a FlightPlan with actions, one with an empty list, and one with the key missing.